When a user submits a new or changed withdrawal password, no loading indicator appears while the request runs. After the request finishes, a progress indicator stays stuck on screen. The indicator should show while the request is in flight and go away when it ends.

In `onPasswordSubmitted`, the code calls `dismissProgress()` before it sends the request. Then, in the `onFinish` callbacks of both request paths (the `type_add_password` branch and the edit branch), it calls `showProgress()`. The calls are swapped. Nothing shows during the network call, and a spinner pops up once the call completes, probably with nothing left to dismiss it. The fix is to call `showProgress()` on submit and `dismissProgress()` in each `onFinish`.

Both branches need the same correction, because each builds its own callback with its own `onFinish`. I'm relying on `onFinish` firing on both success and failure, so the indicator is dismissed either way. That should be checked on the request helper, and if it doesn't hold, error paths would need their own dismiss. A test should check that the progress indicator is visible right after submitting, for both add and edit, and hidden once the callback finishes, including on an error response.